Screens return hard-coded integers from getBindingVariable, for example 13 in PhotoClearActivity. These numbers silently break whenever data-binding variables are added or renamed, so the wrong view model gets bound, or none at all. Each screen should refer to its binding variable by name.

PhotoClearActivity's getBindingVariable returns the literal 13, and MvvmActivity2 presumably uses that id to set the view model on ActivityPhotoClearBinding. The ids are generated by data binding and assigned by the order of variable names across all layouts, so adding a variable anywhere can shift them. That is the fragility. The same pattern appears in many screens: 5 for the film view model, 7 for the home view model, 28, 29, 27 and others. I replace the literal with the generated constant BR.photoClearActivityViewModel, which keeps the binding correct by construction.

The generated BR class lives under com.galrora.xqmfct, not the activity's own package, so I have to import it explicitly. The sibling screens get the same treatment. It is probably worth checking that the layout declares a variable named exactly photoClearActivityViewModel, or the constant won't exist and compilation fails. That compile step is itself the main guard. A runtime check should confirm the screen's bindings still populate from its view model.